Downloads where the server sends no content length never get moved from the _tmp file to the real file, and a stopped, partial or unrenamed download still reports resultCode 0 as success. Complete downloads should land in place, and anything else should be reported as an error.

Right now fileSize comes from con.getContentLength(), which returns -1 when the server omits the length. The percent computed from it is then negative, so the check on tmpFile.exists() and percent >= 100 never passes and the file stays as _tmp. The same check also lets a stopped or partial transfer slip through with resultCode still 0. The return value of renameTo is ignored, so a failed rename looks like success too.

I define completion as having reached end of stream, meaning the last bytesRead is <= 0. When the length is known, percent >= 100 must also hold. When fileSize <= 0, end of stream alone is enough. If the transfer is not complete, the tmp file is missing, or renameTo returns false, I set resultCode to -1. I should still look at how the read loop exits on a stop to confirm that bytesRead is positive in that case. Tests should cover three things: a download with no length gets renamed, a stopped transfer leaves _tmp and returns -1, and a rename failure returns -1.